In HomeActivity, the image-pick request code is a field named `requestCode`. That name is the same as the `onActivityResult` parameter, so the check has to be written `requestCode == this.requestCode`. This reads confusingly and is easy to get wrong. Give the field a name that says what it is for.

The field holds 1232, which is the code for the image-pick result. Its doc comment says 69 is used for the uCrop result and must match the code passed to startActivityForResult below. Inside `onActivityResult(int requestCode, ...)` the parameter shadows the field, so the only thing telling them apart is `this.`. If someone drops that qualifier, the comparison becomes a parameter compared with itself, and every OK result goes down the image-pick path. I'll rename the field to `pickImageRequestCode`. That keeps the platform-conventional parameter name and makes the comparison read correctly even without `this`. Renaming the parameter instead would leave the field's name vague.

The value 1232 stays the same. The call site in ItemClickListener, which starts the ACTION_GET_CONTENT intent with `home.requestCode`, has to switch to the new name. I should still search for any other references to the old field. Nothing changes at runtime, so a build that compiles, plus a quick pick-and-crop run, is enough to confirm it.